The coupon-redeem Realm model implements an io.realm interface with an unclear name and calls an equally unclear method on the proxy in its constructor. It should use clearly named Realm types and the proper context-injection call, consistent with the sibling coupon and currency models.

Right now CouponsAndPromosRedeem implements io.realm.q1_2, and its no-arg constructor calls RealmObjectProxy.a() when the instance is a proxy. Neither name says what it does. The same pattern runs through Coupons, CouponsAndPromos, Currency and Deals, so I am updating them together. Otherwise the models would disagree about which interface and method names exist. I am keeping the constructor's instanceof RealmObjectProxy guard. Plain instances that Gson creates must skip the proxy call.

I am swapping the import and implements clause to a descriptively named io.realm interface. I am replacing a() with realm$injectObjectContext(), which RealmObjectProxy probably exposes for proxies. I still need to check that the new interface declares the realmGet$/realmSet$ accessors for the three list fields this class already uses. A test should build an unmanaged instance and confirm its lists read and write. It should also confirm that a managed copy still gets its object context injected.